When PlaylistHttpDataSource opens a .pls or .m3u playlist and parses it without error, the HTTP response body stays open. It is only closed when parsing fails. Each playlist fetch leaks a connection. The body should be released once its entries have been read, whether or not parsing succeeds.

Right now the PLS and M3U branches wrap the parse in a try block. On success the try calls parsePls or parseM3u on the reader and sets _currentItem to 0. Only the IOException handler calls body.close() before rethrowing as an HttpDataSourceException. So on the normal path the response body is never closed, even though its contents have already been fully consumed into the item list. The connection stays held until something else collects it.

I'll close the body at the end of each try block, right after _currentItem is set. I could move the close into a finally, or use try-with-resources. But the catch already closes explicitly, and adding one call per branch keeps the change small and clearly matches the existing pattern.

A test should check that after open() on a successful PLS or M3U response, the body is closed. It should also check that the failure path still closes it and still throws TYPE_OPEN.